The test helper for vendors can only produce vendors that the admin has already activated, because every registration through it ends with the stub admin activation. That means there is no way to test how the app behaves for a vendor who has registered and verified their OTP but is still awaiting activation. The business profile flow, for example, treats such vendors differently. Tests also repeat the same boilerplate to log a vendor in and reach the dashboard, and again to open a screen from the dashboard's drawer. I want tests to be able to get an unactivated vendor and to do these two steps in one call each.

Right now TestVendor.register waits for the backend, posts the registration, and posts OTP verification with the password. It then always posts to the stub admin activate endpoint before returning. create simply calls register with a fresh mobile and a fixed password, so every vendor a test makes is active. The new profile tests have to cover the business profile as a vendor who is not yet activated sees it. Profile only takes its locked-down path when the status is "1" and the message is "Vendor is activate.", so I need a vendor for whom that response does not come back.

I'll add an activate boolean to register and skip the stub activation call when it is false. create keeps its current meaning and passes true. A new createInactive passes false, and I'll update the javadoc on create to say the vendor it returns is activated. I'm keeping one register with a flag because the registration and OTP steps are identical either way. Changing the signature means the other caller, AppStart, has to pass true to keep its vendor activated. Any other callers of the three-argument form probably need the same check.

I'm also adding two helpers. startLoggedIn saves the login, starts the driver, and follows two activity transitions (timeout 12000) to land on the dashboard. fromDrawer finds the NavigationView at R.id.nav_view on the dashboard, performs the given menu item's action, and follows one transition. Both depend on the current splash-to-dashboard sequence and drawer layout, so if either changes they will break. The tests should pin down two things. An inactive vendor can step from Profile through Profile_Second_Step to Dashboard, and the backend keeps what was entered. The drawer entries should open the expected screens.